The account screen misbehaves in a few cases. If the user types a birth date that cannot be parsed, the error is only logged and the save goes ahead anyway, so nothing tells the user the date is wrong. If the user leaves the screen while the save request is still running, the late answer can crash the app when it reaches a view that no longer exists. Yet the updated customer should still be stored locally in that case. Also, the file written when resizing the profile picture is never closed. Make all of these behave properly.

Right now, when saving account data, `nascimento` is converted from dd/MM/yyyy to yyyy-MM-dd inside a try. On a ParseException the code only prints the stack trace and goes on to build and send the request. The progress dialog stays open until the request answers, and the user never hears about the bad date. I'll dismiss the dialog, show a Toast asking for a valid birth date, and `return@let` out of the enclosing let block so no request is sent.

The Retrofit callback can run after the fragment has been torn down. On success, `view!!` throws if the view is gone. I still want `prefs.customer = customer` to happen, since the server did accept the change, and a test that destroys the main screen mid-save expects the stored name to be updated. So the early exit has to sit after the prefs write, just before the view is touched. I'll bind the nullable `view` to a local, return if it is null, then clear `senhaNova`, dismiss the dialog and toast. In onFailure and in the unsuccessful branch there is nothing to persist, so I'll bail out at the top when `activity` is null. Checking `activity` rather than `view` there is enough, because those paths only use the dialog and toasts. The dialog itself is probably tied to the activity, so skipping its dismissal on a dead screen should be harmless.

In the image resize helper, `FileOutputStream(file, false)` is passed straight to `compress` and never closed. That leaks a handle and may leave the write unflushed. Wrapping it in `use` closes it even if compress throws, and the surrounding catch still handles any errors.

Tests should cover three things: leaving the screen mid-save still stores the customer without crashing, an invalid date sends no request and shows the toast, and the image file is complete afterwards.